When an app event targets the boutique/course list hall and asks for a popup, opening that hall shows nothing: the event is recognised, but no popup ever appears. Visitors should see the event's popup, for example a picture, when the hall opens.

In BoutiqueListActivity2, when the events need no filtering, the code calls loadData() and takes the first event as eventBean. If EventUtils.isShowPopup agrees, it probably sets isShowEventPop. Nothing ever reads that flag, so the popup is never shown. The comment says it "shows the popup", which the code does not do. An empty event list leaves the flag false, and that part is fine.

I will show the popup when the "TAB_LIST_URL" reply arrives in analysisData, not straight after setting the flag. By then the request from loadData has come back, and llParent is probably attached with a window to anchor to. I will call EventUtils.showPopup with llParent and eventBean, then clear isShowEventPop, so a later tab reply, such as a refresh, does not show it again. I will do this before the tab list is parsed, so an empty tab list does not stop the popup.

The comment needs rewording to match the new behaviour. A test should pin down the visitor case:
- An event for the hall's deep link, shown as a picture, is loaded through the home activity.
- The system reports the hall as the top activity, since showPopup probably checks that.
- The hall is opened with type "2".
- A showing PopupWindow containing img_event appears.